When a search leaves the video carousel with no cards and the user presses D-pad right, the carousel still tries to move. That can point it at a card that does not exist and put the screen out of step with the empty result. Separately, a target picked by an earlier key press can linger and be reused later when scrolling settles for some other reason. Key presses on an empty carousel should do nothing, and a key-chosen target should apply only to the scroll it started.

The key listener on recyclerView handles key-down for D-pad right by taking getCenteredItemPosition() plus one and wrapping it against carouselItems.size(). It never checks whether the list is empty, so after a search like "zzz" a right press still picks a target and stores it in newPosition. When scrolling settles, the scroll listener's else branch copies newPosition into position and calls updateBackgroundData with it. It never clears newPosition afterwards. So the value stays set, and a later settle, probably one after the list has been refilled or after a non-key scroll, takes the same branch with a stale or out-of-range index.

I want two small fixes, not per-branch bounds checks. First, add !carouselItems.isEmpty() to the key-down condition so an empty carousel ignores the key at the source. That same condition covers every direction the listener handles. Second, reset newPosition to -1 right after it is consumed, so it really means "nothing chosen since the last settle", and update the field's comment to say so. Whether returning false for keys on an empty list lets default focus handling move focus still needs a look. The test should search for something with no matches, press right, check that the result is still empty, and then check that clearing the search restores both items.